The bottom-sheet dialog (PopupDialog) looks up its list and cancel button through ViewIds. The other view code uses the standard generated R.id constants. The dialog should resolve rv_callphones and tv_cance through R.id, so that lookups are done one way across the app and a separate id holder does not need to stay in step with the layouts.

Right now PopupDialog imports com.example.com.belviro.ViewIds and calls findViewById with ViewIds.rv_callphones and ViewIds.tv_cance. It already imports com.example.com.belviro.R. The same cleanup is happening in the circle processors, the chat processors and CircleMultiSendPop. Some of those use the nested R.ViewIds form and some import R.ViewIds. Since R is already available here, the plain fix is to reference R.id for both views and drop the ViewIds import. A compatibility alias would keep two names for the same ids alive, so I'm not adding one.

The behaviour stays the same as long as R.id.rv_callphones and R.id.tv_cance are the ids declared in the inflated layout. I should check that before I delete ViewIds. I also need to search for any remaining ViewIds references so the build doesn't break. A quick test is to open the dialog and confirm the RecyclerView binds the adapter with a vertical LinearLayoutManager, and that tapping cancel dismisses it.